The dispenser behaviour that places a minecart from an item calls world, item, entity and material methods by names that do not match the rest of the project's API, so it likely no longer builds or behaves correctly. It should use the project's current names, keep the spawn-height rules, and carry a renamed item's custom name onto the spawned minecart.

The behaviour looks at the block in front of the dispenser. If it passes the air check, the cart spawns at source height. If it is water with a passing block beneath, the cart spawns one block lower. Anything else falls back to defaultBehavior. The trouble is the vocabulary. It uses BaseSlabBlock.isAir, Material.WATER, AbstractMinecart.create with a field called friendsTabLabel, hasDisplayTile/setDisplayTile, world.addEntity, stack.shrink and playEvent. The surrounding files are moving to the project's names: Material.water, spawnEntityInWorld, splitStack, playAuxSFX, hasDisplayName and setCustomName. So this file has to follow. The cart type should come from the item's minecartType. The display-tile copy is really meant to pass the item's custom name to the entity. For the air check I use BaseSlabBlock.isConnectableBlock. That name is unclear for an air test, and I still need to check that it accepts exactly the cells the comment describes.

I keep the structure as it is rather than rework the placement logic. The d1 values of 0.0 and -1 and the early fallback stay unchanged. The single-item decrement also stays after the spawn, so nothing is used up when the default dispense handles the item. Sound event 1000 stays the same. A test should cover four cases. A clear cell spawns the cart at y. Water over a clear cell spawns it at y - 1. Any other block goes to the default dispense with the stack unchanged. A named item produces a named cart, and the stack size drops by exactly one.